The media picker code is hard to follow because several names say something other than what they hold. The view model's folder LiveData is called "selected folder" but carries the whole folder list. The sort comparator is named after folder order but actually puts the newest items first. The popup's row height is called a padding. A few locals and a click-type number are similarly unclear. Please rename these so each name matches its meaning, with no change to how the picker behaves.

In MediaPickerViewModel, onItemsLoaded sorts the loaded items with FolderOrderComparator, which orders by rhs.createTime minus lhs.createTime, so newer items come first. It then builds an "all" entry and one PickerFolder per directory, sorts them with SizeComparator(1), and publishes the whole list through selectedFolder. That LiveData never holds a selection, so the name misleads anyone who observes it. allName holds the localized label of the "all" folder, not its id, which stays the literal "all". I'll rename the LiveData to folderList, the label field to allFolderName, and the comparator class to NewestFirstComparator. I prefer renaming over adding comments, because the names are what readers see at each call site.

The renames cross file boundaries. The comparator class itself gets the new name, and MediaPickerActivity observes folderList. While I'm in there, I'll rename sheetPadding to folderRowHeight, since MenuClickListener multiplies it by the row count to size the popup. I'll also use the named click constant instead of a bare 2 for the confirm button, which still needs a look to confirm that MenuClickListener.SUBMIT_CLICK equals 2. The other renames are small: itemWidth in the grid spacing becomes itemOffset, the cfd and path locals in ImageSizes become descriptor and uri, iCursorLoader becomes cursorLoader, and shouldWrite becomes keepEntry. I have to keep the "all" id string separate from the label field so the folder-switch logic still matches it.

Nothing should change in behaviour. A test should check that items come out newest first, and that the first published folder has id "all", the localized label and the full item count. It should also check that the popup height is still the capped row count times the 40 dp row height.